In the Live section, a category that has been locked under Settings > Parental > Locked folders still lists its channels as soon as it is selected. The PIN is never asked for before the channel query runs. A locked folder should read and show no channels until its PIN has been entered in the current session. After it is unlocked, the folder should behave as it does today. This matters because the parental lock is meant to keep that content out of view, and right now the folder's contents appear in the channel list before any PIN is given.

Right now `content` is built only from `activeProviderId` and `_selectedCategory`. For each pair it increments `generationCounter`. If the provider or category is null it emits an empty `LiveCategoryContent`. Otherwise it flat-maps over `_visibleChannelLimit` into `channelDao.observeForCategoryLimited`. Nothing in that chain checks locked folders, so a locked category's channels load as soon as it is picked. The fix has to sit on the query itself, before the DAO is touched. Hiding the results afterwards would not help, because the channels would still be read.

I'll make the query depend on four inputs: `providers`, the selected category mapped to "" when null, `lockedChannels`, and the set of keys unlocked in this session. The unlocked set is a new flow named `authorizedKeys`. It maps each id in `_authorizedLockedCategories` to `LockedChannelStore.channelKey(providerId ?: -1L, "CAT:LIVE:$id")`. `ProviderCategoryLoader` combines the four inputs into a `LiveContentQuery` carrying `categoryId`, `providerId` and `blocked`. To find the provider it uses an active provider if one is found, otherwise the first provider in the list. It builds the same "CAT:LIVE:" key, and it marks the query blocked only when the category id is not blank, the key is among the locked keys, and the key is not among the unlocked ones.

Because the loader is a SuspendLambda implementing Function5, I pass it to `combine` through an unchecked cast and add `@Suppress("UNCHECKED_CAST")`. `distinctUntilChanged` keeps changes to unrelated lock keys or provider fields from restarting the channel query and bumping the generation when the resulting query is the same. When a query is blocked I log `event=folder-query-blocked section=LIVE` and emit an empty `LiveCategoryContent`, the same shape as the null case. The null category now shows up as an empty string, so that check becomes `categoryId.isEmpty()`. I still need to confirm that the `-1L` fallback in `authorizedKeys`, which uses `activeProviderId`, picks the same provider as the loader's own selection. If the two differ, a folder unlocked before the active provider is resolved may stay blocked.

Tests should cover these cases: a locked category emits empty content and never calls `observeForCategoryLimited`; after its id is added to the authorized set, the channels load; a category that isn't locked is unaffected; a blank category is never blocked; and each new distinct query raises `generationCounter`.